The live TV test carries leftover timing instrumentation. It prints "H19T" markers at the start and end of the test and every time a wait succeeds, and that clutters the test output. Its reminder check is also loose. It only confirms that the guide row's text ends with whatever follows ": " in the notification title. A title that is empty or wrong could pass. The test should run quietly and should pin the reminder notification's title exactly to the programme name taken from the tapped guide row, so that regressions in reminder wording get caught.

Right now the `waitFor` helper in LiveTvTest idles the main looper and polls until a value shows up. Each time it finds one, it prints an "H19T" line with a timestamp. `channelPlaysTheEngineAddressThenZapsRemindsAndMarksAFavourite` also prints an "H19T" marker at its start and at its end. These were there to measure where the test spent its time. They assert nothing and only add noise, so I'm dropping all three and leaving `waitFor`'s polling and timeout exactly as they are.

The real weakness is the reminder assertion. The test reads the second child of the guide row as the programme text and taps the row. It fires the scheduled alarm through ReminderReceiver and then checks `programme.endsWith(title.substringAfter(": "))`. If the title has no ": ", substringAfter gives back the whole title, and if the title ends in an empty tail, endsWith is trivially true. So the check can pass on a broken title. I want the expected value built from the row instead.

The row text reads "HH:mm  Name", with two spaces between time and name. So I take the part after the double space as the name. The exact title I expect is "Lembrete: " followed by that name. I'll add a guard that the name is non-blank and differs from the whole row text, which means the separator really was found. Without that guard, a change in row layout would quietly turn the check into comparing the title against the full row, and the failure message would be confusing. The guard's message is the row text itself, so a failure shows what the row actually looked like. I'm keeping the existing EXTRA_TEXT check, "Começa agora em Esporte Mais", because together the two assertions cover both the programme and the channel.

I'll also import `android.view.ViewGroup` and use it in the cast rather than the fully qualified name. That matches two of the other new tests, which import it directly. Nothing outside this test has to change for this. It does rely on the guide row keeping its "time, two spaces, name" format, and on the notification title keeping the "Lembrete: " prefix. The test now pins down both of those on purpose, along with exactly one alarm, exactly one notification, and the favourite set containing only channel 103.